The date-picker dialog that builds the "yyyy/MM/dd" string from the year, month and day wheels reads the current year through a bare numeric field index into the Calendar. Someone reading that code has to know, or be told in a comment, that index 1 means the year. That makes the formatting logic harder to follow and easy to get wrong when someone edits it. The year lookup should state plainly that it asks for the year, so the code explains itself. The produced date strings must stay exactly the same.

In the date dialog, the code that assembles the result string has four branches. Which branch runs depends on whether the month and day are single digits, and each branch computes the year the same way: year.getCurrentItem() plus calendar.get(1) minus 1. The comment above the first branch spells out that calendar.get(1) is Calendar.YEAR. That is the clue that the magic number is the problem. The value is correct today, but it only makes sense with that comment beside it, and the other three branches repeat the bare 1 with no note at all.

The fix I want is to replace the literal with the Calendar.YEAR constant in all four places, then trim the comment so it no longer has to translate the index. The remaining comment text still explains the wheel layout (index 0 is last year, index 1 is this year), the zero-based month and day wheels, and the leading-zero padding, so nothing useful is lost. Calendar.YEAR has the value 1, so behaviour is identical. The year arithmetic, the padding conditions (month or day plus one less than 10), and the bundle.putString("DATE", date) calls all stay as they are.

I considered folding the four near-identical branches into one String.format call, or a SimpleDateFormat, since the code clearly wants "yyyy/MM/dd". That is a larger behavioural surface, though, and it deserves its own change. Keeping this one to the constant makes it trivially reviewable. I should also check that java.util.Calendar is imported, which it probably is because calendar is already typed that way. I should also look for other numeric get calls on calendar elsewhere in the file that would merit the same treatment.

A test should confirm the output is unchanged across all four branches. Year index 1 should yield the current year and index 0 the previous year. Month index 4 with day index 8 should give "/05/09". A two-digit month and day should come out unpadded. Those cases pin down that swapping in the named constant changes nothing observable.